The apply-to-host test drives the "/livehost" link by hand. It builds a bare Activity, puts a link map together itself and passes it to ActivityManager. Because of that, it never shows that a real user can reach the flow. If the "My" page stops listing its "我的直播" entry, or points that entry somewhere else, this test still passes. The test should go through the app the way a user does: start the app, log in, open the My page, tap "我的直播", apply to become a host, then tap the entry again and land in the host centre showing the host's nickname.

Today the test logs in as 13800000003 and builds a plain Activity with Robolectric. It fills a LinkedTreeMap with url "/livehost" and calls ActivityManager.getInstance().startActivity(from, link). It then checks that the next started intent targets ApplyLiveActivity. After the apply button makes "10003" a host, it sends the same hand-made link again and expects HostLiveCenterActivity. This only tests the routing of "/livehost". Nothing ties that route to what a user actually sees, so the test shows nothing about the My page.

I want the link to come from the My page itself. I'll start the app with HomeTest.startApp() before logging in, since the My page probably needs the app's home data loaded. Then I build MyselftFragment1Activity, wait until HomeTest.shown(from) contains "我的直播", and tap it with LoginTest.clickText. Reusing those helpers from the home and login tests keeps the whole suite working the same way. Building the link map by hand would just repeat the weakness I'm trying to remove. The plain Activity import and the LinkedTreeMap import become unused, so they go.

Right now the test waits until any activity has started and then compares class names. I'll wait instead for HomeTest.started(from, ApplyLiveActivity.class), and later for HostLiveCenterActivity, which makes the separate assertEquals checks unnecessary. This also covers a My page that fires some other intent first. I assume started() only peeks and leaves the intent in place, because getNextStartedActivity is still called afterwards. I need to confirm that in HomeTest. The one-second sleep for the links' click guard stays before the second tap, since the same entry is tapped twice.

The test should pin down three things. The My page must show "我的直播". Tapping it before applying must open ApplyLiveActivity. Tapping it again after "10003" becomes a host must open HostLiveCenterActivity, and that screen's nickname must read "莉莉". The second tap matters because the same entry has to resolve to a different screen once the user's host status changes. The My page probably reads that status again when tapped, and the test will fail if it caches the old one.